The fields in the packed resource reader have names that hide what they hold. `entryIds` stores each data file's last record id, and `entryOffsets` stores file end offsets. `entryId` is really the file index used to build the "df…" path. `cachedSegment` tracks what everywhere else is called the variant. The lookup method's name, `findEntry`, also points the wrong way.

Rename these so each name says what the value is, with no change in behaviour. Reading the index, locating records and reusing the cached stream must all work exactly as before. The point is to make the lookup logic readable and safe to maintain.

Here is what the code does today. `loadIndex` reads a leading byte and ignores it. It then reads a two-byte count, the width of an offset in bytes, and a column count. For each of `entryCount` rows it reads a two-byte id into `entryIds`, then `columnCount + 1` offsets into `entryOffsets`, and then one more offset that it throws away. `findEntry` takes `recordOffsets[id]` as the start. It then scans for the first index above 0 whose `entryIds` value is at or above the wanted id while the previous value is below it. If `id` equals `entryIds[entry]`, the length is `entryOffsets[entry][0]` minus the start. Otherwise the length comes from the next record's offset.

That arithmetic tells me what the arrays really are. `entryIds` holds the last record id stored in each data file, and column 0 of `entryOffsets` is where that file's data ends. The first element of the returned array becomes `this.entryId`, but it is never an id. It is the file index appended after "df" in the resource path, followed by "_" and the variant. `cachedEntry` and `cachedSegment` are therefore the cached file index and the cached variant. The close path stores `this.variant` into `cachedSegment`, so the two names describe the same value. The misleading names are the whole problem. Anyone reading `findEntry` has to work out the real meaning from the arithmetic every time.

My plan is a pure rename. `entryCount` becomes a file count, and `entryIds` becomes per-file last ids. `entryOffsets` becomes per-file end offsets, and the instance and cached entry fields become file index fields. `cachedSegment` becomes cached variant, and `findEntry` becomes a name about locating a record. I also considered adding accessors or restructuring the index into small objects. That would touch parsing and allocation, and I want the behaviour to be provably identical. Plain renames inside one class carry no such risk, because every reference is private to this file.

The lookup has some quirks that I am deliberately not touching here. The scan never chooses index 0 and falls back to it. The trailing offset per row is read and discarded, and the cache is only reused when the cached position is at or before the start offset. Each of these may deserve its own look. Folding them into a rename would mix a behavioural change into something meant to be mechanical. The existing comments describing these conditions stay accurate, because only the identifiers inside the logic change.

The naming cleanup probably extends past this class. A caller that loads map data uses `PackedResourceStream.readEntryImage`, and its `sprites` and `spriteGrid` fields are really a sheet image and per-palette prerendered module images. Renaming them in the same pass keeps the vocabulary consistent. I need to make sure every reference in `drawFrame`, `buildModuleImages`, the loader and the reset block moves together. The public method names on the stream keep their current names so external callers are unaffected.

A test should pin down that behaviour is unchanged. For a range of record ids, including the last id of a file, an id in the middle of a file and id 0, it should check that the resolved file index, start offset, length and variant match the values from before the rename. It should also read two records from the same file in ascending order and confirm the cached stream is reused. Reading them in descending order should open a fresh stream. A compile of the caller confirms no reference to the old field names remains.